Several test methods in ContractsTest carry scenario-number prefixes such as s2, s3, s4 and s7. These prefixes are unclear to a reader and tie the names to a numbering that says nothing about the behaviour being checked. The tests should be renamed so each name reads as a plain statement of the contract it verifies.

Four test methods in ContractsTest begin with a short prefix: s2JoinNestsTheStaffUnderTheirDepartment, s3UpdateAnswersItsGeneratedKey, s4ResultLevelXmlIsAStringResult and s7SqlErrorIsAnsweredAsAnException. The rest of each name already describes the behaviour, so the prefix adds only an opaque ordinal. The gaps in the numbering suggest it followed some outside list that the test names no longer mirror. I want the names to stand on their own, so I drop the prefix and lowercase the first word, which leaves joinNestsTheStaffUnderTheirDepartment and the like.

The bodies stay exactly as they are, so the assertions and helpers such as deptStaff, rows and ServerClient.execute are unaffected. JUnit finds tests through @Test, not by name, so nothing changes in discovery. The one thing to check is whether something outside this file refers to the old names, such as build filters, CI include patterns or docs that name single tests. The project probably has none, but I still need to grep for the old identifiers before I'm done. No new test is needed. The existing ones should keep passing under their new names.